The variables class for the votes query is written against single-letter types and methods (a base class `b`, `e_2`, `f`, `it.b`, `it.a`, `writer.h`). This makes it hard to read, and it does not match the rest of the GraphQL layer, which uses Apollo's named API. It should extend Apollo's operation variables type and use the real marshaller, writer and input-holder names. The behaviour must stay the same: optional `objectId` and `communityId` are sent only when defined, in that order.

Today `VotesVariables` subclasses an opaque `b` and overrides `b()` to return an `e_2` whose `a(writer: f)` writes each field through `writer.h`. The guard on each field is its `.b` flag, and the value comes from `.a`. The other override, `c()`, builds a `LinkedHashMap` under the same guards. These look like Apollo's `Operation.Variables` with `marshaller()`, `InputFieldMarshaller.marshal(InputFieldWriter)`, `writeString`, `valueMap()`, and `Input.defined`/`Input.value`. The related mutations and input classes are moving to the Apollo names in the same way, for example `ChargingPileInput` and `VoteForMutation`. If this class stays on the short names, it stands out, and it may stop fitting whatever now expects `Operation.Variables` from `VotesQuery`.

I'm keeping the shape exactly the same and only renaming. Each field is still written only when `defined`, so leaving a field unset still differs from sending an explicit null. Both the writer and the map still handle `objectId` before `communityId`. I'm not folding the two duplicated blocks into a shared helper, because this is a rename and the sibling classes keep the same pattern. The inline comment still says "(b)" for the defined flag, so I should update it to say `defined`. I still need to check that `VotesQuery` exposes these fields as `Input<String?>`. A test should cover the cases where neither, one, or both fields are defined, including a defined null. It should check the `valueMap()` contents and order, and the keys written through `marshaller()`.